Several fields and parameters across the browser's fragments and click listeners have names that don't match what they hold. Examples: a `ClearDataFragment` parameter called `controller`, an `AppCache` field called `controller`, and an `AppSettings` field called `tabMode`. This makes the code misleading to read. Rename them so each name says what it refers to, with no change in behaviour.

In `ClearAllConfirmListener` the constructor takes a `ClearDataFragment` under the name `controller` and stores it in `fragment`. `onClick` then calls `BrowsingDataUtils.clearHistory(fragment.getActivity(), fragment.controller)`, where `controller` is really the fragment's `AppCache`. So "controller" means two different things in one class. The fix is to name the parameter `fragment` to match the field. On `ClearDataFragment` the field becomes `appCache`, which means I also have to update its own `clearHistory()` call, the assignment in `onCreateView`, and the comment that names it. `ClearCacheConfirmListener` has the same constructor parameter problem.

I'm choosing plain renames over adding accessor methods, because the listeners already read package-private fields directly and no behaviour needs to change. While I'm here, I'm fixing the same kind of naming elsewhere:
- `tabMode` becomes `settings` in the two tab fragments.
- `tabController` becomes `pushController`, since it holds a `PushController`.
- `extraOptionEnabled` becomes `forceZoomEnabled`, since it is read from `isForceZoom()`.

Any remaining reads of these fields in the bodies I'm not touching probably need a look so the build stays clean. Since behaviour is unchanged, the check is that everything compiles and that clearing all data still clears history through the cache.